The voice-bot NLU upload class talks to OkHttp through its internal `RealCall` class and through single-letter builder and response members (`a`, `c`, `f`, `n`, `b`, `MediaType.Companion.b`) whose meaning is unclear and which are not OkHttp's documented API. That makes the code hard to read and review, and it ties it to library internals that can change. The request should go through OkHttp's public, named API only. The request itself must stay the same: the configured network timeout in seconds, the three auth headers, a POST of the query as `text/plain; charset=utf-8`, and the existing success and error-19 reporting.

Right now `VBNLUUpstreamHttp` wraps a fresh `OkHttpClient` in a builder and calls `a(networkTimeout, SECONDS)` on it. It then builds the media type with `MediaType.Companion.b` and adds `tr_origin`, `tr_signature` and `tr_version` through `c(...)`. It sets the URL with `f(mServerUrl)`, issues the POST with `method`, and runs the request by creating `new RealCall(client, nluReq, false)` and calling `n()`. Afterwards it checks `response.b()`, reads the `response.body` field and logs the `response.code` field. Everything works as intended, but only the position of each call tells what it does. Creating `RealCall` directly skips the client's own call factory and depends on an internal constructor signature.

I map each member to its public equivalent by how it is used. The builder copy becomes `defaultClient.newBuilder()` plus `build()`. The single timeout call becomes `callTimeout`, since one overall bound per request fits what the comment describes. The media type comes from `MediaType.get`, the body from the static `RequestBody.create(String, MediaType)`, the headers from `addHeader`, and the URL from `url`. Execution becomes `client.newCall(req).execute()`, the success check `isSuccessful()`, and the field reads become `body()` and `code()`. I could keep the `Companion` style for `RequestBody`, but the static form reads better from Java and matches the sibling classes. Each client still gets built per request, as the comment says, and I leave that alone.

The edge cases should behave exactly as they do now. Any exception while building or executing the request still posts `VoiceBotCallBackResult(2, 19)`. A non-success status still logs the code and posts the same result. A body that is not a JSON object still fails in parsing and is reported the same way. `execute()` throws `IOException` on timeout, and the existing catch already handles that.

The same pattern exists in `NLUUpstreamHttp`, in the test helper `NLUUpstreamHttpForTest` (which also uses unclear `j()`, `w_2`/`x_2` and `Response.a` names), and in the Kotlin fused dispatcher. Those should move together so no caller still depends on the internal types. I'll check the files I haven't opened for any other `RealCall` use. A test against a mock HTTP server should confirm three things: the three auth headers arrive, the method is POST with the `text/plain` content type, and the body equals the query. It should also check that a non-2xx reply and a server slower than the timeout each yield type 2, code 19, and that a JSON-object body is delivered as a success.